Writing a file through the city locator always appends to what is already there, even when the caller asks for the old content to be replaced. Any stored value read back later carries stale text glued to the new one. Replacing must replace and appending must append. The city list also needs to be complete and queryable as soon as the weather SDK starts with a fresh application context.

In `CityLocator.writeFile` the path's parent directories and the file are created if missing. Then a `FileWriter` is opened with its append flag hard-coded to true. The method's `append` argument is ignored, so a call that means to overwrite quietly adds to the old content, and `readFile` returns both values joined together. The fix is to hand `append` straight to the `FileWriter` constructor. I could delete the file before each non-appending write, or drop the parameter, but the signature already says what callers want and the writer supports it directly. When the file does not exist yet, it is created first, so both modes behave the same on a first write. I still need to look at every caller that passes false, in case one of them quietly relied on the appending behaviour.

One test writes "上海" and then "北京" without appending and expects only "北京" back. It then appends "广州" and expects "北京广州". A second test covers start-up. It wraps the app in a `ContextWrapper` whose `getApplicationContext` returns itself. That probably makes `AttributeReader.getInstance` treat it as a new start with its own city database, though how instances are keyed still needs a look. The test asserts that six cities are present right away and that `queryCityCode("上海")` gives "101020100".